The notifications screen misbehaves in several ways. The background refresh compares incoming notifications only against the last loaded page, so it can reset the list wrongly. When the list starts empty, newly arrived notifications never appear at all. If a page request fails or returns an unusable response, paging stops for good. Stopping background loading can also touch a timer that was cancelled or never used. Background loading should pause only when the screen is really out of view, new notifications should show up even from an empty state, and a failed page should be retryable.

Today `loadNotificationsDatas` clears `notificationDataset` on every successful response and fills it with just that page. `initiateRender` then calls `mNotificationAdapter.addDatas`, so the adapter builds up the pages while the fragment's own list only ever holds the latest one. That split is the root of the refresh bug. `compareNotifsDatas` checks background-poll results against `notificationDataset`, but after scrolling that list holds only the last page. Any item from an earlier page looks "new" and replaces the adapter data. The comparison also sits inside the loop over `notificationDataset`, so when that list is empty the loop body never runs and new notifications are silently dropped.

I want `notificationDataset` to be the single record of everything loaded. It should be cleared only when `notifOffset == 0`, meaning a fresh load or a pull-to-refresh, and appended to otherwise. `initiateRender` then switches to `setDatas` with the full list, so the adapter mirrors the fragment state and does not accumulate on its own. I could have kept the adapter as the owner and compared against its contents instead. But `compareNotifsDatas` already reasons in terms of `notificationDataset`, and one source of truth is simpler than reading back from the adapter.

In `compareNotifsDatas` I move the "not contained" check ahead of the id/date loop, so it runs even when the current list is empty. Since the list is hidden in the empty state, that path also has to undo it. It stops the refresh spinner, hides `emptyListNotifText`, shows `mSwipeRefresh`, and attaches the adapter if `mRecyclerView` has none yet, all before calling `setDatas`. The date-changed branch inside the loop stays as it is.

Failure handling is the second problem. In the response callback, `alreadyLoading` is reset only on the success path. The not-successful branch, the catch block and `onFailure` all leave it set to true. `pageLoadFailed` also decrements `notifOffset`, which assumes the caller advances the offset before requesting; I still need to confirm that in the scroll listener. I'll add a small helper called from all three failure paths. When `alreadyLoading` is set, it steps `notifOffset` back and clears the flag, so the same page is requested again next time. The guard on `alreadyLoading` keeps a load that did not set the flag from rolling the offset back, and stops the decrement from happening twice. I need to check whether the offset-0 refresh path sets `alreadyLoading` at all, since a decrement there would leave the offset at -1.

For the timer, a `java.util.Timer` that has been cancelled cannot be scheduled again. The field is also initialised eagerly, so a fragment that never polls still holds one. It probably gets assigned where background loading starts, which I should verify. I'll drop the field initialiser and null-check it in `stopDataLoadingInBackground`, so stopping before any start does not throw. I'm also moving the stop from `onPause` to `onStop`, so polling continues while the fragment is partly covered and halts only when it is no longer visible. I need to check that the place where polling starts pairs sensibly with `onStop`, so that two timers never run at once.

Tests should pin down several things. Loading offsets 0, 1 and 2 leaves all three pages in `notificationDataset` and in the adapter, and a refresh at offset 0 replaces them. A failed or unsuccessful page restores `notifOffset` and clears `alreadyLoading`. A background poll that brings a new item while the list is empty shows the list. A poll that brings only known items with unchanged dates leaves the adapter untouched. Finally, calling stop before start does not crash.